After a user logs out and logs back in, or after the session is renewed, later requests can still carry the previous, now stale token. On a later app start, the config request may also go out with an old token. Every request should carry the token of the user currently stored, so logins, renewals and config loading keep working.

As I read it, `UserUtils.token` is probably a cached copy of the token taken from the stored user info. `SharedUtils.setUserInfo` rewrites "userInfo" but leaves that cache as it is. So logging out, logging in again, or a renewed session (the 80003 path in Home) keeps sending whatever token was cached first. I could clear the cache at each login, logout and renewal call site, but that is easy to miss in the next place that stores a user. Clearing `UserUtils.token` inside `setUserInfo` covers every writer at once, including the null write on logout. The next read then rebuilds the cache from the stored user.

`StartLaunchActivity` has a related ordering problem. It calls `loadAppConfig()` right after dispatching `userStart`, before the handler has saved the user, so the config request can use a stale token. I'll move that call into the handler, after the user info is saved or cleared.

For this file's test, I'll go through logout then quick login twice in a row. I'll check the "已退出登录" toast each time and that each login activity finishes. A stale token would probably make the second round fail.